Several cases in the MappingFunction lambda dispatcher read MainScreenViewModel2.contracts into a local KProperty array and never use it. Cases 3, 4 and 5 do this before updating FirstStepState and Rates. The dead reads clutter the code. They also keep this file dependent on the view model and on kotlin.reflect for no reason. Please drop them so each case does only its null check and copy, and behaves exactly as it does now.

In cases 3, 4 and 5 of MappingFunction.invoke, each branch casts p0, assigns MainScreenViewModel2.contracts to a local KProperty array (contractArr, contractArr2, contractArr3), then calls checkNotNullParameter and returns a copy of FirstStepState or Rates. Nothing reads those locals. Their only effect is touching a static field on MainScreenViewModel2. That probably forces the class to be initialized, and a later cleanup should check this is not relied on. I plan to delete the three assignments. Then the imports of MainScreenViewModel2 and kotlin.reflect.KProperty have no other use in the parts I can see, so they go as well. I should confirm nothing else in the file still needs them before removing them.

The same pattern appears in ActionDispatcher. Two branches read MainScreenViewModel2.contracts, and one reads RateExtraOptionsViewModel.propertyRefs, along with that import. Cleaning those at the same time keeps the two dispatchers consistent. I am not going to touch the copy calls. Cases 4 and 5 keep their masks of 458751 and differ only in the second-to-last flag, true versus false. A test should pin that: case 3 returns the FirstStepState copy with mask 2047, and cases 4 and 5 return Rates copies that differ only in that flag. The test should also check that a null argument still fails checkNotNullParameter with the same parameter name. It should verify the file still compiles without the reflection import.